ParkingDetailAdapter and many sibling classes check their arguments through an `Intrinsics` class with unclear package names (`fd`, elsewhere `internal`) and cryptic methods like `f` and `d`. These should use the standard Kotlin runtime null checks with readable names, consistently everywhere, without changing behaviour.

Right now `replaceItems` and `bindItem` call `Intrinsics.f(value, "name")` to reject null arguments before doing any work. Sibling label mappers, key selectors and model setters do the same. `DeviceModelLabel` also uses `Intrinsics.d` for a plain non-null assertion. The imports are inconsistent: most say `fd.Intrinsics` and one says `internal.Intrinsics`. A couple of model beans import `SerializedName` from an unclear `z7` package instead of Gson's annotation. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. I prefer that over `Objects.requireNonNull` because it probably keeps the same exception type and message shape that Kotlin callers expect. I still need to confirm the Kotlin runtime is a declared dependency. I also need to check whether anything else still depends on the old `fd` class.

Argument names stay as they are, including `"<set-?>"` in setters. The ordering inside `replaceItems` must hold: the null check runs before `clearItems`. A test should pin down that `replaceItems(null)` throws and leaves the existing items intact. It should also check that `bindItem` with a null binding or item throws. Finally, normal binding should still put `getVehicleNo()` into `objectNoText`.